The barcode graphic code names its barcode type and members through unclear short names like e.d.b.a.e.a.a_2, i(), and fields b and c. Nobody can tell from reading it what is the bounding box and what is the raw value. The same is true across the barcode scanning classes: the tracker, the tracker factory, the capture activity and the result screen. The graphic, and the code around it, should use the barcode library's real public types and accessors. Scanning, the overlay drawing and tap selection should behave exactly as before.

Right now BarcodeGraphic keeps a volatile field of type e.d.b.a.e.a.a_2. In draw it reads that field once into a local and returns early if it is null. It then builds a RectF from barcode.i(), converts each edge to overlay coordinates, draws the box, and draws the text of barcode.b at the bottom-left corner. From how they are used, i() is the bounding box and b is the raw value. The result screen reads c as the value shown to the user, so c is probably the display value. These names give no hint of this, which makes the code hard to maintain and easy to misread.

I'll change every reference to the public Barcode type from com.google.android.gms.vision.barcode. The bounding box comes from getBoundingBox() and the drawn text from rawValue. The field type, the setBarcode parameter and the getBarcode return type all move to Barcode. I keep the volatile field, the single read into a local, the null check and postInvalidate unchanged, because the threading behaviour should stay as it is. The other barcode classes change with this one. The tracker extends Tracker<Barcode> with onDone, onNewItem, onMissing and onUpdate. The factory implements MultiProcessor.Factory<Barcode> with create. The activity builds a BarcodeDetector and checks isOperational. If any of these is missed, the overrides no longer match and compilation fails. Further files that still use the short names probably need a look as well.

Tests should pin down four things. The drawn text equals rawValue. The box comes from getBoundingBox and is translated into overlay coordinates. A null barcode draws nothing. getBarcode returns the object passed to setBarcode.